DeviceRespBean can be read but not built or adjusted by callers. It has getters for the device id, product id, MAC, local key, device key and category, but no way to set them. It also has no field for the response time. Code that assembles or patches device responses, such as caches or LAN discovery, needs to fill these values in.

Today DeviceRespBean is mostly a read-only holder. It exposes public fields like isOnline, areaId and activeTime, and getters for devId, productId, mac, localKey, devKey and category. Code that receives a bean from elsewhere and has to fill it in, for example from a gateway or a locally discovered device, has no setter to call. The neighbouring interfaces now pass DeviceRespBean through device list caches and home data managers, and some of that code probably builds beans by hand. I also need to record when the response arrived. The bean has no such field, so I am adding a long resptime next to activeTime and sharedTime.

I am adding plain setters for exactly the fields callers need to write. I am not opening up every field or adding a builder, because that keeps the existing getter style and leaves the other fields alone. resptime gets only a setter for now, unlike activeTime and sharedTime beside it, which have getters. Whether a getter is needed still needs a look at the callers. A test should set each value, read it back through the matching getter, and confirm that resptime holds whatever was set.